Ad-related locals are named inconsistently across the activities. The banner is a local called `mAdView`, which reads like a field. The native express request is called `request1`, which says nothing about its purpose. Consistent, descriptive names in infoActivity and its sibling activities would make the parallel ad setup easier to read and keep in sync.

In infoActivity's setup, the banner is fetched into a local named `mAdView` and loaded with `adRequest`. Further down, the native express view `adViewExpress` is loaded with a request named `request1`. The `m` prefix suggests a member field, yet it is only a local, and it sits beside real fields such as `mInterstitialAd`. `request1` gives no hint which view it serves. I am renaming them to `adView` and `adRequestExpress` so each request name pairs with its view and matches `adRequest`.

This is a pure rename within method scope, so behavior does not change. Every use of each local has to be updated, and nothing outside the method can refer to them. The same names should be applied in homepageActivity and downloadActivity. downloadActivity has a comment that mentions `request1`, which also needs updating so it does not point at a stale name. A compile check is enough here, since there is no logic to test.